SimpleSegmentedControl no longer compiles. The shared segmented-control and button-style APIs were renamed, and it still uses the old argument names. Bring this wrapper in line with the current names so the app builds and the control looks and behaves exactly as before.

SimpleSegmentedControl wraps SegmentedControl. It builds two ButtonStyle instances, one for unselected and one for selected, and each takes a rounded filled background modifier plus a deviceListAirglimps text style. It also passes a separator lambda that draws DefaultSeparator with the border colour. It currently passes these as buttonShape and separatorContent. Those names no longer match the component parameters, which are probably now modifier and separator. The old buttonShape name was misleading anyway, because it carries a Modifier and not a Shape. Other call sites are also moving to named arguments, as with SimpleRoundedButton, so this fits the same cleanup.

The fix is purely a rename of the three named arguments. The values stay identical: the same background colours, the same text colours and the same separator. I don't want to reorder or switch to positional arguments, because named arguments guard against future reshuffles. Nothing about layout, the selection logic or the enabled handling changes. I still need to check other callers of ButtonStyle and SegmentedControl for the old names.

There is no new behaviour to test. The build passing, and a preview or screenshot matching the previous rendering, is enough to show nothing changed.